On the set-target screen, the "recommended" badge on the fat-loss, muscle-gain and keep cards is worked out separately from the target the screen actually recommends and preselects. If the two rules ever disagree, the badge sits on a different card from the recommended one, which confuses users. The badge should always mark the recommended target.

Right now, TrainSetTargetFragment computes `recommendFat` before the `when` block, using its own copy of the rule: BMI ≥ 24, or BMI ≥ 18.5 with body fat ≥ 34. It sets `layoutFat` to that value and `layoutMuscle` to its negation, and never recommends `layoutKeep`. The `when` that follows then chooses `target` and the description text from BMI and body fat on its own. The two happen to match today, but they are two copies of one rule, and a change to the `when` branches would quietly split the badge from the recommendation. I could pull the rule into a shared helper. Simpler is to set the flags after the `when` and compare them directly with `target`. That makes `target` the only source, and the comment can say that.

This only works if every branch of the `when` assigns `target` before the flags read it. I still need to check that in this file. The other TrainSetTargetFragment, which uses `setHighlighted`, duplicates the same rule and needs the same fix. A test should cover BMI ≥ 24, normal BMI with high body fat, normal BMI with low body fat, and BMI below 18.5. In each case exactly the card matching `target` is flagged and keep never is.